The reschedule-task fragment reads like machine-converted Java rather than idiomatic Kotlin, and that makes it harder to maintain. The update button field carries a "tv" prefix that suggests a TextView. The JSON payload builders use a backtick-escaped variable named after a keyword. The validation loop uses a meaningless name for its inner task. A private property's getter is marked private a second time. The reason dialog's click handler is wrapped in an explicit listener object. I want these cleaned up into readable, idiomatic Kotlin, with behaviour left exactly as it is.

The fragment inflates its layout and looks up the recycler view and the update button, whose view id is btnUpdate. It stores the button in a field called tvUpdate even though the field is declared as a Button. The click handler on that button checks isTimeValid and then either opens the reason dialog or goes straight to the update. Elsewhere, the loop that fills pickupJsonArray, deliveryJsonArray and appointmentJsonArray builds a JSONObject per task in a local named with backticks around `object`. The delivery check in isTimeValid nests a second loop over connectedTaskList with the variable task1. None of this is wrong at runtime. It just reads like Java put through a converter, and it makes the code harder to scan.

My plan is a rename and idiom pass only, with no change to logic. I'll rename tvUpdate to btnUpdate so the field matches both its type and its view id. Both of its uses, the findViewById assignment and the setOnClickListener call, have to change together. The JSON local becomes taskJson in all three branches. Each branch declares its own val, so there is no shadowing to worry about. The inner loop variable becomes pickupTask. That name fits what the loop does, since the body only acts when the task type is PICK_UP. Its reads of taskType and jobPickupDatetime follow the rename, and the outer task stays untouched. That matters, because the comparison takes deliveryCalendar from the outer task and pickupCalendar from the inner one, and I must not mix them up.

The isTimeValid property is already private. The extra private modifier on its getter adds nothing and is just noise, so I'll drop it. Visibility doesn't change. In the reason dialog, positiveButton.setOnClickListener is handed an explicit View.OnClickListener { ... }. Kotlin's SAM conversion accepts a trailing lambda directly, so I'll use that form and remove the wrapping parenthesis that closes the call. The lambda body references etInput, alertDialog and updateTaskDetails exactly as before. The inner trim lambda uses its own implicit it, and that doesn't collide with anything, because the outer lambda never names its View parameter. After this, the View import may be unused in the file. I still need to check whether anything else references View before I remove the import.

I considered going further, for example collapsing the three JSON branches into a when on taskType or using buildJsonObject-style helpers. That would change structure rather than names. It would also make it harder to confirm by eye that each branch still writes the same keys: job_id and time for pickup and delivery, and job_id, start_time and end_time for appointment and mobile workforce. I'll keep the if/else chain as it is so the payload stays identical.

The edge cases are all about keeping behaviour the same. The button lookup still uses R.id.btnUpdate, so only the Kotlin name changes. The clearing loop at the top of the JSON builder stays as it is, so repeated calls still start from empty arrays. The snackbars in the validation path and the empty-reason check in the dialog keep their existing conditions.

Nothing outside this file should reference these names. tvUpdate is a private field, and the other identifiers are locals. A quick project search for tvUpdate is still worth doing. As for tests, a fragment test can check several things. Tapping the update button with valid times should reach the reason dialog or the update path, depending on is_show_reason_dialog_enabled. A delivery earlier than any pickup should block the update. The JSON arrays should contain the same keys and values per task type as before. Entering only whitespace in the reason dialog should keep it open.